The composables in the precheckout ticket screen, and several other screens, still look up the app component through the project's own `EntryPoints` helper in `app.order.details`. They also type the composer's current local map with private `LocalValueMap`-style wrappers from `locals` or `composition`. These are one-off shims that duplicate what Hilt and Compose already provide, and the packages they live in have nothing to do with these screens. Each screen should get its component through Hilt's standard application-level entry point lookup and use Compose's own composition-local map type. The screens must behave exactly as they do today.

In `ElsaNiaComposables`, the content function reads the `Context` from `AndroidCompositionLocals_androidKt.b`. It passes that context and `ComponentEntryPoint.class` to `EntryPoints.get` from `app.order.details`, then casts the result to `AppComponent`. Later, before each layout node starts, the function stores `composerImpl.getCurrentCompositionLocalMap()` in locals typed as `locals.LocalValueMap`, once for the outer node and once for the weighted box. The same pattern appears in `TicketQrCodeValidationContent` and `ConsentsStepScreenKt` for the entry point. The local map pattern also shows up in `FieldPreviewContent`, `StatusBadgeKt` and `SolleDexComposablesKt`, where the type is sometimes `composition.LocalValueMap` and sometimes `locals.LocalValueMap`. An order-details package owning a generic entry-point helper is a layering smell, and three spellings of one Compose type add noise.

Hilt already offers `EntryPointAccessors.fromApplication(context, Class)`. It resolves the entry point from the application component reachable from any context, which matches how the code casts straight to `AppComponent`. I prefer it to keeping `EntryPoints.get` with a better home. The standard accessor removes the custom helper from these call sites, and other callers can follow. `fromActivity` or `fromFragment` would be wrong here, because these composables only need the singleton-scoped component. The existing `consume.getClass()` null check stays ahead of the call, so a missing context still fails the same way.

For the local map, `getCurrentCompositionLocalMap()` returns a value that `androidx.compose.runtime.CompositionLocalMap` can hold. The change only touches the declared type of the two locals, so nothing else in the node setup changes. Within this file I need to add imports for `EntryPointAccessors` and `CompositionLocalMap` and drop the imports for `EntryPoints` and `LocalValueMap`. The same edits go into the other screens listed above. Other files probably still use `EntryPoints` or the wrapper types. They need a look before the helper and the wrapper types can be deleted. I am deliberately not deleting them yet.

A test should render the precheckout content and the QR validation content in a Hilt-enabled Compose test. It should confirm that the component resolves without throwing and that both the column and the weighted 64-height box still lay out. A compile check across the module is what pins down that no stale references to the old types remain.